The filtering adapters for plans, states, operators and tickets all call their backup copy of the list "hospitalListTemp". Their loop variables and bound items also carry names like "wp", "imei", "hospitalList", "timingData" and "productItem". These names seem left over from code about something else, and they say nothing about what the lists hold, so anyone reading or changing the search-filter code gets misled. In BrowsePlanAdapter and the related adapters, the names should describe the data they hold. Behaviour must stay exactly the same.

BrowsePlanAdapter keeps two lists of PlanDataList. The first is resourceList, which it shares with the caller. The second is a copy that the constructor fills once. filter() clears resourceList and refills it from that copy. When the text is empty it takes every item. Otherwise it loops over the copy and checks each plan's description, skipping plans with a null description. onBindViewHolder takes the item at the given position and writes its amount, validity and description into the holder. The copy is named hospitalListTemp and the bound item is named productItem. Neither name fits plan data, and the Javadoc on filter repeats the hospital name.

This is purely a rename, so I'm keeping the logic as it is. I'm renaming the copy to planListTemp and the bound item to plan, and I'm updating the Javadoc to match. Several oddities stay untouched: the self-assignment that leaves list null, the constructor taking its snapshot only once, and the Typeface being loaded on every bind. Changing any of them would alter behaviour, and this pass should not do that.

The sibling adapters carry the same name and get matching renames. JoloPlanAdapter uses planListTemp, with plan and desc inside the loop. StateAdapter uses stateListTemp and state. OperatorAdapter uses operatorListTemp and operator. MyTicketAdapter uses ticketListTemp. I also need to check that nothing outside these classes refers to the old field names, though they are probably all private. Any test should confirm that behaviour is unchanged. An empty query should restore the full snapshot. A non-empty query should keep only the items whose field contains the text, with nulls skipped. The caller's list should be changed in place. Compiling cleanly after the rename is the main check.